After the hero dies and the mission-failed screen shows, choosing retry does not bring him back properly: the replayed level starts with him still dead and not responding to touch input. A retry should revive him so the player can move again.

Today, a bite via hero.hit reduces health, and further hits set isDead. After about 300 frames the failure child scene appears, and the test checks that its id is 15. Retry goes through clearChildScene and then replay on the scene. Probably replay rebuilds the level but leaves the hero's dead state alone, and a dead hero likely ignores touch movement. So the player ends up stuck in the retried level. I still need to look at how replay resets the hero. Probably the fix is to restore health and clear the dead flag there, rather than making the hero re-create himself on touch, so the reset stays in one place and gets applied to every restart.

I'll extend the existing test rather than add a new one, because it already leaves the hero dead with the failure scene up. After clearing the child scene and calling replay, I run 200 frames so any intro or settle period passes. Then a rightward onTouchMove(0, 1) must give a positive getVelocityX. That checks that input reaches a living hero, not only that a flag flipped. I'll rename the test to biteHurtsDeathFailsAndRetryRevives to reflect the retry step.